On the parking screen, location updates do not seem to do what they should. The observer appears to wait for the wrong kind of value from the location-state stream, so the device coordinates are probably never stored, the nearest parkings are not refetched when a position arrives, and the screen never learns that a location is available. When a location arrives, the screen should record the coordinates, mark in its UI state that a location exists, and reload nearby parkings for the typed zone. An empty zone input should count as no zone. The view model's inline loading and error logic should also be reachable from code outside the class, as in the other screens being reworked.

Today `observeLocation` collects `observeLocationStateUseCase()` through `filterIsInstance<Location>()`. Inside `collectLatest` it copies latitude and longitude into the atomic fields and calls `fetchNearestParkings` with the raw input value. The use case emits `LocationState`. The extension in this package reads `success.location.latitude`, so `Location` is probably a payload of `LocationState.Success` and not a subtype of the state. If so, the filter never matches, nothing downstream runs, and the UI state never shows a location. That matches the behaviour described in the task.

A handler for this case already exists in the package as an extension on `ParkingViewModel`, `onLocationSuccess(LocationState.Success)`. It is private, and it assigns `state` directly using a `locationReady` field, which probably does not line up with the view model's API. I'll make it internal, have it call `setState` with `hasLocation = true`, and keep its existing rule that an empty input is sent as null. The observer then keeps only `Success` states from the stream and hands each one to `onLocationSuccess` inside `collectLatest`. I prefer this to fixing the filter inline because the handler is already written and can be tested without the collector. Because the handler is an extension in another file, it needs `latitude`, `longitude` and `fetchNearestParkings` at internal visibility. With the filter gone, the `filterIsInstance` and `Location` imports are no longer used.

The same reasoning applies to the parallel load in the init block and to the fee-calculation error path. The three `async { runCatching { ... } }` bodies become calls to small result loaders: payment methods, template and trust payment. The `onError` lambda of `validateAndCalculateFeeJob` becomes a named handler, which should still only clear `amounts` to null. The loaders need `launcher`, `parkingRepository`, `trustPaymentRepository` and `fetchPaymentMethods` widened to internal, and nothing more. The payment, auto-refill and asyq view models are being split up the same way, with repositories and a few methods widened to internal, so this keeps the screens consistent. One alternative would leave the lambdas in place and only fix the filter. That keeps the class closed, but its error paths then stay reachable only by driving the whole coroutine.

Edge cases I need to keep. Each loader must still return a `Result` rather than throw. Otherwise one failing sibling cancels the others and the await order stops deciding the outcome: a template failure goes to `onError` first, a payment-methods failure is rethrown next, and a trust-payment failure is tolerated. `collectLatest` still abandons an in-progress `onLocationSuccess` when a newer state arrives. `fetchNearestParkings` still cancels its pending job, so zone edits and location updates debounce together. Setting `hasLocation` before the fetch means the flag flips even if that later request fails, which seems right.

The widened members are internal, not public, so they stay inside the module. The helper files holding the loaders, the fee handler and the success-flow wrapper have to exist in the same package. I also still need to check whether any UI code reads `locationReady` and should switch to `hasLocation`.

Tests should cover these points. Emitting a `LocationState.Success` sets latitude and longitude, sets `hasLocation` to true, and triggers one nearest-parkings request, with null for an empty input. Non-success states are ignored. A fee-calculation failure leaves `amounts` null. In the initial load, a template failure gives `LCEState.Error`, while a trust-payment failure still reaches content.